The order presenter tests rely on their own view recorder in the order package, while a shared recorder for presenter tests has flaws of its own. It only notices whether a method was ever called and keeps the last first argument per name, so a second wait for "getOrder" can return at once with stale data. It also relies on each test keeping the view alive even though presenters hold it weakly. One shared recorder should serve all presenter tests, give each awaited call in the order it happened, and keep the view alive itself.

Right now the detail, voucher, treaty and tracking presenter tests build their view with ViewRecorder.of(type, recorder) from the order package and cast element zero of the array that await returns. The recorder under ui offers view(type) and a generic await, but it records only names in a list and stores the first argument in a map keyed by name. Its await waits for calls.contains(name). So once "getOrder" has happened, every later await("getOrder") passes at once and hands back whatever the latest argument is. DetailsPresenterTest needs three distinct order states after three setOrder calls, and that approach cannot tell them apart. The list and the map are also touched from the presenter's callback thread and from the test thread without any locking.

I want every call stored as its own entry, the name followed by its arguments, in one synchronized list. The await method should take the first matching entry out of the list, so each await consumes exactly one call, and return its first argument or null when the call has none. A called check lets a test ask about a call without consuming it. The recorder should also keep a strong reference to the view it makes, so a test can pass view(...) straight into attachView and the proxy is not collected. getContext, hashCode and equals stay unrecorded, and a boolean return still answers false.

All the order tests switch to the ui recorder, and the order-package copy can probably go, though its other users still need a check. Where assertEquals compares an int with an awaited value, I write recorder.<Object>await(...) so the Object overload is chosen. The tests should show that repeated awaits of the same name return successive results, like AUDITED, then PAYING, then PAID.